TextStyleProto, which holds the style and placement of a text or sticker element, sits in a different message family from the aokk family that code working with it probably expects. It should belong to that family so its default instance, builder and method dispatch work with that code.

Today TextStyleProto extends ProtoLite. Its dynamicMethod override takes a ProtoMethod, and for NEW_BUILDER it returns a ProtoBuilder around DEFAULT_INSTANCE. The code that builds or reads text styles probably works with aokk messages, with aokj as the method selector and aokc as the builder. What those names mean is unclear. Other messages such as QueuedRequest and StreamFormatKey are moving onto ProtoLite, but this one belongs with the aokk side, so I move it there rather than change its callers to match ProtoLite. Because the override has to match the base signature, I change the superclass, the parameter type and the builder type together.

The switch still names GET_MEMOIZED_IS_INITIALIZED, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. I still need to check that aokj has those constants and that aokc has a constructor taking the default instance. I also need to check the part of the class between the field declarations and dynamicMethod, such as any default-instance registration, so it fits aokk. A test should pin down four things: NEW_BUILDER gives an aokc built from DEFAULT_INSTANCE, GET_DEFAULT_INSTANCE returns that same object, NEW_MUTABLE_INSTANCE gives a fresh TextStyleProto, and GET_MEMOIZED_IS_INITIALIZED returns the byte 1.